In the chatroom screen, two things go wrong. A paused voice message's player is never released when playback is stopped, so it stays allocated. And when the message list has no first or last message time, the screen stays stuck in a "history loading" state, which blocks any further loading of older or newer history. Both should clean up properly.

Right now stopAudioPlayer only acts when mediaPlayer is non-null and isPlaying() is true. If the user paused a voice message, isPlaying() is false, so the listener is never detached and release() is never called. The field keeps pointing at the old player, and adapter.setPlayingAudio(-1) is skipped too. I'll make the outer check only for null. Inside it, I still guard pause() with isPlaying(), since pausing a player that isn't playing may not be valid. Before that I always detach the listener, and afterward release, null the field and reset the adapter. A test should stop a paused player and confirm it is released and the adapter no longer shows any audio as playing.

The two history loaders set historyLoading = true before reading the first or last message time from the adapter. When that time is -1L, they return early, and nothing resets the flag. Moving the assignment to after the -1L check fixes this without touching the reset paths in the Observable chains, which probably still need a look to confirm they clear the flag. A test should call both loaders on an empty adapter and assert historyLoading stays false.